WasGenrePollCompletedContinuation still imports CoroutineUtils from the old support.coroutine.flow.util package, and it implements Function2 as a raw type. It should pick up CoroutineUtils from its current home, and its Function2 type should be declared explicitly, matching the other coroutine lambda classes, so that the interactor's withContext call builds cleanly.

Right now WasGenrePollCompletedContinuation pulls CoroutineUtils from support.coroutine.flow.util and declares itself as a raw Function2. The sibling suspend lambdas (SideChangeAnalyticsJob, CloseRateJob, RateDialogShownJob, TrackMyRecordsLoadEffect, WelcomeAnimationShownCoroutine) are all moving to Function2<Object, Object, Object>. The interactor's invoke is also switching to pass an instance of this class, cast to a suspend CoroutineScope block, straight into withContext(Dispatchers.IO, ...). So this class has to match the same shape and resolve its utility import from lib.kotlin.support.util, where CoroutineUtils now probably lives.

I'll only fix the import and the type parameters here and leave the body alone. The generic Object arguments keep invoke(Object, Object) a real override without changing any logic. I should check that nothing still depends on the old package. A test should pin down that calling the interactor on IO still returns the stored poll-completed flag.